The token-refresh authenticator no longer builds against the rest of the project. It reads the HTTP status and original request as properties, reads the UTM tracking values as properties, and fetches the stored user token through an instance lookup. None of these match how the response type, the referral-tracking holder or the shared-preferences helper are exposed now. I want it to compile again with its behaviour unchanged: on an auth failure it refreshes the token once, retries with a Bearer header, and concurrent callers reuse the stored token. Until then, expired sessions cannot recover.

Today `AuthAuthenticator` reads `response.code` inside a try block and returns null if that throws. When it needs a new token it calls `refreshAccessToken` with the context and six tracking values from `referInfoAndTracking`, in this order: source, medium, campaign, content, pubId, term. It then builds a retry from `response.request.newBuilder()` with an "Authorization: Bearer" header. A caller that finds a refresh already running waits on `refreshLatch`. It then reads whatever token `SharedPrefUtil.getInstance(context).getUserToken(context)` returns and uses it even if that refresh failed. When the refresh yields no token, the authenticator returns nothing, so OkHttp hands the 401 back to the caller.

The problem is only in how these members are reached. The response type in the build probably exposes `code()` and `request()` as methods rather than properties. `ReferInfoAndTracking` exposes `getUtmSource()` and the other UTM values as calls, and other callers such as the offer-param builder and the CleverTap tracking code are being moved to that form too. `SharedPrefUtil` is reached directly with `getUserToken(context)` and no instance lookup. I switch each access to the form that exists and leave the logic alone. I won't wrap these types in adapters, since every other call site is moving the same way.

The order of the tracking arguments has to stay exactly as it is, because `refreshAccessToken` takes them by position and swapping medium and campaign would compile without complaint. The `refreshing` flag and the latch countdown stay in the `finally` block, so a failed refresh still releases any waiters. The other places that build retry requests still need a look for the same property-style calls.

A test should check four things. A 401 produces a retry carrying the refreshed Bearer token. A second concurrent 401 waits and then uses the stored token. A null refresh result returns null. The six UTM values reach the refresh in the stated order.